The config agent cannot compile cleanly because its companion factory for the gate object is public while it returns `ConfigGate`, an internal type, which Kotlin rejects as exposing an internal type. Code and tests in the same module also need to reach the agent's lazily built gate and that gate's lazy flag, which are currently private.

Right now `ConfigAgent2.Companion.createUserAgent` is a public `@JvmStatic` function that returns `ConfigGate`. `ConfigGate` is declared `internal`, so the public signature exposes an internal return type. The agent keeps the gate behind a private `deviceInfoLazy`, and inside `ConfigGate` the `lazyFlag` that wraps the supplied check is also private. No one outside each class can look at either lazy holder. I could make `ConfigGate` public to settle the exposure error, but that widens the module's API for a type nothing outside needs. I would rather lower the factory to `internal` and raise `deviceInfoLazy` and `lazyFlag` from private to internal, so they stay scoped to the module.

An internal `@JvmStatic` function gets a mangled JVM name, so any Java caller of `createUserAgent` still needs a look. Other module code that reads these properties must not force initialization by accident. A test should confirm that `deviceInfoLazy` and `lazyFlag` are not initialized until something first reads them, and that once built, the gate belongs to the agent that created it.